The blood sugar chart uses bare magic numbers: a 0 for the background colour and a hard-coded 10 for how far the user can pan left. If the visible X-axis range changes, the left pan limit silently falls out of step. The values should say what they mean.

In FragmentBloodSugar the renderer gets setBackgroundColor(0), which works but hides the intent. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. This matches the cleanup in CheckDataFragment2 and the Toast duration literals elsewhere. The real concern is the touch handler. It clamps mScreenOffsetX at -pix_Width * (panXLimit - 10). The 10 is meant to be the number of X units visible in one window. If that count is ever changed elsewhere, the clamp either stops short of the oldest data or lets the user pan past it into empty space.

Rather than add another literal or a second constant, I reuse CHART_X_AXISMAX, which is probably what sets the visible X range. I still need to confirm its value. If it is not 10, the left limit moves, so this would be a behaviour change and not just a rename. Both occurrences in the ternary must use the same term, or the comparison and the assigned value would disagree. A test should check that panning fully left stops exactly when the earliest full window is shown, that transformX at that point is right, and that the chart background still renders transparent.